In the recursive determinant method of the system-of-equations fragment, the submatrix built for each cofactor is called `temp`. That name hides what the array is: the minor of the matrix with row 0 and column i removed. The variable should carry a descriptive name so the cofactor expansion reads clearly to future maintainers. Behaviour must stay exactly the same.

The determinant method expands along the first row. For each column i it allocates an (n-1)-square array, copies every row from 1 up and every column except i into it, and then adds the signed product of mat[0][i] and the recursive determinant of that array to sum. The array holds the minor, but it is named `temp`, and the comment above it has to explain that "temp is the minor". Renaming it to `minor` lets the name say this itself. The comment can then be reduced to saying the minor is mat without row 0 and column i.

This is a pure rename inside one loop body. I have to change the declaration, the row allocation loop, the assignment in the copy loop and the argument to the recursive determinant call. Nothing outside the method refers to the local, so nothing else needs to change. The sign term, the m and l write indices and the recursion are left alone. Existing determinant results for 2x2 and 3x3 inputs should be identical, and a quick check of a 3x3 case is enough to confirm it.